The Xi chart on the scorecard only rescales its upper bound. The computed lower bound is applied to the wrong axis, so the left axis stays at 0 and small variations are flattened. The chart should use the computed minimum on the left axis. Re-opening the scorecard should also start from fresh bar/bucket rhythm data, not leftovers from an earlier view.

In updateGraphs I compute max and min from the Xi values. min is minXi * 0.96, clamped at 0. Today max goes to getAxisLeft().setAxisMaximum, but min goes to getAxisRight().setAxisMaximum. That is doubly wrong: it is the wrong axis, and it sets a maximum rather than a minimum. Meanwhile the left axis keeps the setAxisMinimum(0) from chart setup, so the data sits in a thin band near the top. The fix is to call getAxisLeft().setAxisMinimum(min), so the left axis gets both bounds. I also update the setup comment to say both left bounds are reset on each update. The existing clamp keeps min from going negative. A test should check that after updateGraphs the left axis minimum equals 0.96 × the smallest Xi, and is 0 if that would be negative.

Separately, barBucketRhythmCollection is a field that can outlive the view. If the fragment is kept and its view is rebuilt, stale data from the earlier view could be reused. Resetting it to null in onCreateView, right after inflating the binding, means it gets rebuilt for the new view. The code that rebuilds it probably copes with null already, but I still need to confirm that.